The loading screen's state machine is hard to follow because of two misleading names. The ad-close flag is called `waiting`, but it becomes true when an ad has been closed, so it reads as the opposite of what it means. The elapsed-time value in the progress calculation is a bare `e`. I want both renamed so the code says what it does, with no change in behaviour. This matches the naming cleanup being done in the other screens.

Right now `onStage1Done` and `onStage2Done` set `waiting` to true when an ad closes. Step 4 moves on when `waiting` is true or `timeout <= 0`. The step-timer branch resets `waiting` and `adRequested` to false before it increments `state`. The doc comment already explains that setting the flag lets step 4 advance. Still, the name "waiting" suggests the screen is still waiting, which is backwards. So I'm renaming it `adClosed` and updating every read and write: the field, both callbacks, the reset, the step 4 condition, and the callback doc comment.

In the progress code, once `progress >= 0.3f`, the time since `loadStartTime` is capped at `estimatedDuration`, and then `0.7f * e / estimatedDuration` is added. I'm renaming `e` to `elapsed`. The arithmetic stays exactly the same, so the cap still stops the time-based part from going past 0.7.

This is purely a rename with no change in logic, so I won't add a new flag or restructure the states. The fields are package-private, so I'll search the project for any outside references to `waiting` before renaming. The PlayScreen changes include renaming the `StepQueue` variable it passes into the constructor, and nothing there touches these fields. Any test should just confirm the behaviour is unchanged. Step 4 should advance after either callback fires or after the timeout expires. The flag should clear on each step-timer transition. Progress should reach 1.0 when elapsed time is at or above `estimatedDuration`.